The sample template pager no longer compiles against the image editor. The editor now keeps its shared settings under different static names: contact-row visibility, bold and italic, the size setting and the font colour. The sample adapter still reads the old names. The sample previews should keep behaving exactly as before, reading the editor's current settings. Each row should show or hide with its toggle, bold should win over italic, the smaller text size should apply only in the one size mode, and the chosen colour should reach both the texts and the icon tints.

TemplateAdapterSample builds each page fresh and styles it from static state on ImageEditorActivity. It blanks the mobile, email, website and address texts. It shrinks their size to _3ssp only when font_size_type equals font_size_type_medium. For each of the four fields, an enabled flag shows the TextView, and a disabled one hides the whole row layout. It applies BOLD if isBold is set, otherwise ITALIC if isItalic is set. Finally it walks the child views, setting text colour and image tint from color_font and background tint from the local color. The editor's fields now go by other names, so every one of these reads breaks.

The least risky fix is to point each read at its new field and leave the logic alone. The mappings are isMobileEnable to optionOneEnabled, isEmailEnable to emailEnabled, isWebsiteEnable to websiteEnabled, isAddressEnable to optionTwoEnabled, isBold to firstOptionSelected, isItalic to secondOptionSelected and color_font to colorPrimary. The size check becomes backgroundType == 1. I need to confirm in the editor that the value 1 in that field is what "medium" meant before. If it is not, previews would shrink text in the wrong mode. Comparing against a named constant would read better if the editor has one, but I'll match what the editor actually stores. I could instead add getters to the editor or go back to the old names. That would widen the change beyond this adapter, though, and other classes, such as the click listener that now talks to the pager adapter's editor, already follow the new names.

The structure stays the same. The if/else-if still makes bold take precedence when both style flags are true. Hiding still targets the row layouts while showing targets the TextViews, which works only because pages are inflated new each time. The comment above the style block still says isBold and isItalic, so I should update it to the new names so it doesn't mislead. Other classes that read the same statics probably need the same renaming, and I should search the project for any leftover references.

A test should render a sample page with different combinations of the four enabled flags and check which rows are gone. It should set both style flags and expect bold only, and set just the second and expect italic. It should check that text size changes only when backgroundType is 1. It should also check that colorPrimary reaches both the TextViews and the ImageView tints.